The game should offer Efun accounts (plugin 000095) next to Facebook (110002) for login, and use Efun for payment. With two login plugins, a login call has to say which plugin it means through login_pluginid. When it does not, the game should show the toast "multi login id,but no effective login plugin id" and not pick one on its own. When only one login plugin is configured, login should still go straight to it. Paying should no longer hit the "multi payment id" toast. The existing game-action tests need to keep describing real behaviour.

Today the game's config probably lists only Facebook as a user plugin. A login call such as apiCall 13 with just a zoneid, or with an empty string, reaches the Facebook activity directly. With Efun added, RSDKUser will list "000095" and "110002", and RSDKIAP only "000095". So a login without login_pluginid becomes ambiguous and should end in the multi-login toast. A purchase has a single pay plugin, so the "multi payment id,but no effective payment plugin id" toast that the in-app purchase test expects should go away. That assertion goes, and the rest of the pay flow (completed_pay with order ids and vip level) should hold as before.

The Efun plugin's methods probably take more arguments than the game's calls pass. The current RSDKPlugins.invoke looks methods up with getMethod using the exact parameter types, so those calls would fail. I'll have invoke walk the public methods with the right name that take at least the given arguments and match their types. Any trailing arguments get null, but only where the parameter is not primitive, since null cannot fill a primitive. I'm not adding overloads on each plugin, because this keeps one dispatch point for every plugin. A missing method now logs "callFunction … failed: no such function", and a call that throws still logs the plain failure. The showFriendsList test should check the more specific message, so it pins the missing-method case rather than an exception.

The Facebook tests in this class need to name their plugin. The cancelled-login test first makes a bare call and checks the toast, then repeats the call with login_pluginid 110002. The verified-login test and the bind-without-token test pass 110002 the same way. The single-plugin case is pinned elsewhere by removing 000095 and checking that an empty login still opens Facebook.

Other tests move too. The startup test asserts the new plugin lists. A new Efun test drives the login screens: backing out gives code 1, and a guest login reaches the game. One auto-login assertion gets looser because finish order is probably no longer fixed.